Java callers, such as data-binding layouts, generated binding classes and older Java screens, reach these Kotlin view-model properties through getters like getCards() and getBalance(). We want them read as plain public fields instead, the same way across the other view models and holders, so Java code can use direct field access.

In CashlessCardsViewModel, cards and balance are ordinary Kotlin vals. They compile to private fields behind getters, so Java and binding code have to call getCards() and getBalance(). Exposing them with @JvmField makes each one a public final field. Nothing changes on the Kotlin side, because Kotlin callers still write viewModel.cards. hasCards and hasMultipleCards are built from cards with mapLiveData at construction, and they keep working because only the JVM shape of the property changes. state and loading stay as they are for now. I'll follow the pattern the other view models use rather than convert everything at once.

@JvmField is only allowed on a final, non-private property that has no custom accessor, and both of these qualify. The riskier part is the callers. Any Java code or binding expression that calls getCards() or getBalance() will stop compiling once the getters are gone. Those callers probably exist and need a look so they can move to field access. Compiling the Java screens and the binding layouts is the real check that nothing still uses the old getters.